When the report server hits a database error while retrieving data, storing data, connecting, or reconnecting, the English error messages CDWRS0056E through CDWRS0059E print a literal "(1)" after the error code. The second piece of detail that the code passes in, probably the database's own error text, never shows up. Administrators reading logs or dialogs lose the information they need to diagnose the failure. These four messages should show both supplied values, the error code and its accompanying detail.

These four entries in the English resource bundle, DBRETRIEVEERROROCCURRED, DBSTOREERROROCCURRED, DBCONNECTERROR and DBRECONNECTERROR, end with "{0}: (1)". The first placeholder is written correctly with braces. The second uses parentheses, so the message formatter treats it as plain text. Whatever the caller passes as the second argument is silently dropped, and users see a literal "(1)". This is a typo in the templates, not a flaw in how they get formatted, so I fix it at the source by changing "(1)" to "{1}" in all four strings.

I could instead change the callers to pack both values into argument zero. That would hide the slip and make these messages inconsistent with the other templates in the bundle, which use brace placeholders. Fixing the template is the smaller and more honest change.

The message wording and IDs stay as they are, apart from the placeholder. There are no single quotes in these strings, so MessageFormat quote escaping is not a concern. I should check whether translated bundles for other locales copied the same "(1)" typo, and whether every call site really supplies two arguments. If a caller passes only one, "{1}" would appear literally instead of being filled in. A test should format each of the four keys with two sample arguments and assert that both values appear in the output and that "(1)" does not.